When a bullet, checkbox or numbered-list marker is removed and it sits exactly at the start of the selection, the selection's start moves back one character into the previous line (or before the text at position 0). The selection should instead keep its start and only lose the deleted marker.

In the bullet applier's marker removal, a zero-width-joiner marker at `paragraph.start` shifts both selection ends left when `paragraph.start <= selection.start`. It only shrinks the end when the marker lies strictly inside. The equal case is wrong. The deleted character is the first one inside the selection, so everything before the start stays where it was and only the end should come in by one. Shifting the start pulls it onto the previous paragraph's newline, and at offset 0 it would go to -1. So I make the first test strict (`<`) and the second inclusive (`>=`). With selection [5,9), a marker at 5 then gives [5,8), and markers at 3 and 6 still give [4,8) and [5,8).

A marker at `selection.end` or beyond still leaves the selection alone. `BulletListFormat`, `CheckBoxStyleApplier` and `LineNumberStyleApplier` use the same comparison for their own markers, so they get the same fix to stay consistent. Tests should cover the marker-at-start case for each list type, including offset 0, and confirm that the before-start and inside cases keep their current results.